The landscape video view still calls helpers through unclear short names: `f_2.k()`, which sets the side padding of the top and bottom control bars, and `c_2.f().q(...)`, which sends the "hide" event before the speed popup opens. Nobody can tell from the code what these do, so the view is hard to read and maintain. The view should use the real status-bar utility and event bus directly, and its behaviour should stay exactly as it is today.

Today the constructor pads `layout_top` and `layout_bottom` left and right with `f_2.k()`, and `clickSpeed()` posts `new MessageEvent("hide")` via `c_2.f().q(...)` before it inflates the speed popup. From the call shapes, `f_2.k()` is probably the status bar height and `c_2.f().q(...)` is probably `getDefault().post(...)` on an event bus. The names explain none of this. The other views that listen for "hide" need the post to reach the same bus instance as before.

My plan is to change the imports to `com.blankj.utilcode.util.BarUtils` and `org.greenrobot.eventbus.EventBus`. The padding becomes `BarUtils.getStatusBarHeight()` and the post becomes `EventBus.getDefault().post(...)`. I keep the arguments and call order exactly as they are: the same zero top and bottom padding, and `onCLickUiToggleToClear()` still runs before the event. I am only mapping names, so there are two points I still have to check. First, that the short names really are these classes in the build. Second, that the subscribers register on `EventBus.getDefault()` and not on some separate instance, because a mismatch would make the popup stop hiding the other UI.

Other files probably use the same short names, and they should move over the same way so the build does not keep both forms. For testing, the popup check should confirm that opening the speed popup still delivers the "hide" event to a registered subscriber. A layout check should confirm that both bars get side padding equal to the status bar height.